The exam history line charts in the single-exam detail screen plot each result at the wrong position: values appear mirrored against their date labels, so a trend reads backwards. Each point should sit above the label of the exam it belongs to.

In ExamSingleDetailActivity, both chart-building paths loop from the last exam (size − 1) down to 0. The loop that builds the chart entries probably appends labels in that same order, so the first label belongs to the last exam. Each Entry, though, gets the raw list index i as its x-index. That puts the last exam at the highest x even though its label sits at position 0, so the points are mirrored against their labels. It also means entries are added with falling x-indexes, which the chart likely expects in rising order. I keep the reverse loop and the label building as they are and give each entry the x-index size − 1 − i, so its x-index matches the position of its label. Reversing the loop instead would also change the label order and the dot padding keyed on (i + 1) == size, so that is the riskier option.

Both places need this change, the one built from examsChart and the one built from the refreshed exams list. DetailExamActivity builds its entries the same way and needs the same change. With a single result, size − 1 − i is 0, as before. A test should open a chart with several results and check two things: the entries' x-indexes rise from 0, and the first entry holds the value of the last exam in the list, matching the first label.